The background task that the match game's progress animation starts has a name that does not clearly say what it does, and it fits poorly with how the project's other task classes are being named. Give it a clearer, consistent name without changing any behaviour.

In ProgressTickRunnable there are two places that start the task on its own thread, both passing gridTransitionListener.grid. If correctCount is 0, it sleeps 100 ms and starts the task right away, because the stepping loop would never run. Otherwise the loop starts it once, on the step where i equals (correctCount * 100) / wordCount - 1. The only problem is the name MatchProgressTask. It is being renamed to ProgressCheckTask, alongside similar renames of task classes in other listeners and runnables. I could keep the old name and add an alias class, but that leaves two names for one thing. A plain rename keeps a single, clear reference.

Both start sites have to use the new name, or the zero-correct path and the loop path would construct different classes. The class declaration itself and any other references to the old name still need a look so everything compiles. The timing, the 100 ms sleep, the target-minus-one condition and the constructor argument all stay exactly as they are. A test should check that the task still starts exactly once, both when correctCount is 0 and on the final step of the loop.